The brush colour picker's click handler decides which swatch was tapped by comparing the view id against hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so a tap could store and apply the wrong brush colour. The handler should identify the two special swatches by their named ids. It should also keep working with the brush popup's current colour, refresh and dismiss members.

Today onClick compares view.getId() with two raw integers. One branch saves popView.customColor and the other saves the static BrushPopView.presetColor. Any other id falls back to a colour resource looked up by another raw number. The handler then calls the callback, popView.updateColorView(anchor), and dismisses popView.popup when it is not null. The raw ids are the fragile part. I am switching the comparisons to R.id.more_color and R.id.more_color_select, which means importing the app's R. I still need to confirm that each name matches the number it replaces, so the custom and selected colours don't swap. BrushPopView is being reworked alongside this, and its members now read defaultColor, selectedColor, refreshBrushState and popupWindow. The listener has to use those names or it won't compile.

The order stays the same: store the colour, run the callback, refresh the swatch, then dismiss only if popupWindow is non-null, because that field can be null. The fallback branch keeps its numeric colour id for now. A test should tap each of the two named swatches and check that the matching colour is both persisted through MySPUtils and passed to the callback. It should also cover a popup whose window is null.